Several composables in ProfileScreens have names that don't describe what they draw. Examples are ArrangeSection and ChartDetails for the chart preview, ScreenBackground, SaveButton, SwitchItem and TagSelector. Callers such as ConverterSheetCallback are hard to read as a result. These functions should get descriptive names, and every caller and comment should be updated to match.

ConverterSheetCallback picks between two ProfileScreens composables by variant. Variant 0 calls ArrangeSection, and any other value calls ChartDetails. Both receive the captured chartResult, flag and hasBirthInput, the composer, and a changed value from V.b_2.C(1). The names hide what these composables draw. They render a chart preview card and its inner content, so I'm renaming them ChartPreviewCard and ChartPreviewContent and updating the class Javadoc to say so. The argument order, the changed flags and the returned b5.A_2.a all stay as they are.

This is a rename across the project, so every call site has to move together. That includes CalendarContent, which also calls ArrangeSection, and the callers of SaveButton, ScreenBackground, GradientBar, Separator, PressableCard, NoteInputRow and TagSelector, plus comments that name the old functions. I'm doing the rename in place rather than adding wrapper aliases, because aliases would keep the confusing names alive. Behaviour should not change. A compose UI test that runs both variants should pin down that the same preview still renders.